When a user switches team from the home screen, the global team and the headers update, but the work tab keeps showing the previous team's state. A driver who is on his own unpaid team and switches to a paid company team still sees the "open service" prompt and the team management entry, and sees no service summary for the company. The work tab should redraw for the chosen team, with the right service line and the right team controls. A home-screen test should cover this switch in both directions of role and paid state.

Today `changeTeam` in HomeActivity sets the global team, refreshes the user header, calls `workFragment.getWorkTable(true)`, asks the map fragment to reload, and requests the red dot. The work tab draws its service line and team hub from the stored user info, not from the team object it is handed. That stored user info still describes the old team when the work table reloads, so the tab keeps the old team's service state and controls. Calling `getWorkTable` again does not help while that data is stale.

My fix is to drop the direct `getWorkTable` call. Instead `changeTeam` fetches the user's own info with `getOwnInfo` for the newly selected team, and only then refreshes the work tab. I could patch the fragment so it reads the service and role from the `Team` object. But every other path into the work tab relies on the stored user, and the two sources would drift apart. Reloading the user keeps one source of truth. I still need to decide what the work tab shows when `getOwnInfo` fails. It should probably stay on what it had rather than draw a half-updated tab.

The existing home test only checks that switching moves the global id to "t2" and renames three headers. That does not exercise the work tab. I want a scenario where the tab must change visibly. The user is a driver of 山城物流 (t1), which is marked paid through `StubBilling.setTeamPaid`. He creates his own team 南岸快运 and logs in again, so the stored teams and user reflect the new team. On his own team the work tab shows `service_to_open` and `control`. After he picks the first list entry, the test must see: the global id is t1; all three headers say 山城物流; `service_to_open` is gone; `service_info` starts with "车队管理标准版，4车，"; and `control` is gone. The item position changes to 0 because in this scenario t1 is first in the popup list. That ordering is probably worth a quick check against how the stub returns teams after creation.

Alongside this, the other tests move from `server.setTeamPaid` to `StubBilling.setTeamPaid`, so their setup compiles and means the same thing. HomeActivity also gains a team-list refresh on create. A deleted or left team then gives way to the first remaining one, through the same `changeTeam` path, so that path must stay correct for the work tab too.